On the create-discussion screen, tapping the confirm button a second time while the first create request is still waiting on the server can produce a second, duplicate discussion with the same members. Only one discussion should be created however many times confirm is tapped before the answer arrives, and the screen should still finish normally. I want a test that pins this down.

The change is test-only. I'm adding a case to GroupScreensTest that opens CreateDiscussionActivity with two user ids and taps R.id.header_btn_right twice while holding the ServerState class lock. Holding that lock keeps the program from handling any answer to the create until the block ends. Inside the block I wait until the server records exactly one discussion for me, then tap again and wait for the latest dialog to stop showing. The dialog check is probably how I know the screen has dealt with the second tap before I let the server go. After releasing the lock I wait for the screen to finish, let ImSupport settle any traffic still in flight, and then assert that the count is still one. If the screen has no guard against a repeat tap, the second create would reach the server and the count would be two.

To count discussions I need a small helper, discussionsOf. It filters ServerState.imGroups for type 1 groups whose members map contains the user's id, and it also synchronizes on ServerState.class so that it reads a consistent view. This is the same lock the test holds, so the reentrant lock lets the helper run inside the block. The setup also creates a type 0 group with the same three users. That probably gives the screen its context, and the type filter keeps it out of the count.